The app has no way to fetch a user's configuration settings or the wallet withdrawal rules. The withdrawal rules are the lower and upper limits, ratio and description. Screens such as the withdrawal flow need this data from the Java user server before they can show correct limits and explanations.

AppConfigApi is the config-side wrapper over AppApiHolder. Each of its suspend functions forwards a parameter map to a server interface, for example getCanModify calling newJavaServer.checkCanModify. The UserApi retrofit interface is gaining two GET endpoints, /v6.0.0/user/config and /v6.0.0/wallet/withdrawConfig, which return UserConfigInfo and WithdrwRuleInfo. ConfigViewModel is about to call api.getUserConfig and api.getWithdrawConfig. Until this wrapper exposes those calls, the view model cannot compile. So I need two thin pass-through functions on newJavaServer, plus imports for both bean types.

I am keeping the existing pattern, one-line delegation with a short Chinese comment, instead of having the view model reach into newJavaServer directly. That keeps every config request behind this class. The bean is spelled WithdrwRuleInfo, and I have to match that spelling exactly because that is how the type is referenced. A test should check that each wrapper passes its map through unchanged to the matching UserApi method, and that it returns the response without touching it.